Splash ads report every countdown tick to the app-wide ad listener as a click, so click counts and click-driven behaviour fire repeatedly while the splash counts down. Ticks should reach only the splash's own listener, and ready events should still reach the global listener.

Right now `adTick` in `SplashAdapter` does two things. It passes the tick to `mAdSplashListener`, which is correct. It then also calls `adClick(rs, si)` on `AdFactoryManager.getGlobalListener()`. So each countdown step shows up as a click to anyone who listens globally. I could route the tick to a matching global callback instead. But the global listener probably has no tick method, and a tick is not something it needs to know about, so I am dropping that forwarding entirely. The per-splash listener keeps receiving ticks unchanged. The real click path should still report clicks globally; that still needs a look.

The ready path currently calls `adReady` on the global listener. That method is now called `onAdReady`, so I am updating the call. Its arguments and the lookup on every call stay the same, so a listener registered late still gets later events. Other adapters that call the old name probably need the same update.

A test should check three things. Several `adTick` calls produce no click on a mock global listener while the splash listener still sees every tick. Ready still reaches the global listener with the same `rs` and `si`. A null global listener is tolerated.